The promotions screen shows its user feedback by calling single-letter helpers, ToastUtils.a and ArmsUtils.a. These names are unclear and probably don't match what the utility libraries actually provide, so the screen is hard to read and may not build. The feedback includes validation prompts, the nine-image limit, the missing-album-image notice and presenter messages. The screen should use the libraries' named calls instead: a short toast for local prompts, and a snackbar for presenter messages. It should behave the same as before, consistent with the other screens in the app.

Today this activity raises every piece of feedback through ToastUtils.a or ArmsUtils.a. showMessage checks the message for null, then hands it to ArmsUtils.a. When the album result has no Uri, it toasts "图片不存在". onAddViewClicked toasts "最多上传九张图片" and returns when the adapter already holds nine or more images. The submit path toasts one prompt and returns early for each missing field, in this order: shop name, title, start date, end date, content. The calls themselves are the problem. A bare "a" says nothing about whether a toast or a snackbar appears, and it is probably not the public name these utility classes expose.

I'm mapping each call directly onto the library's descriptive method. Local validation prompts go to ToastUtils.showShort, and showMessage goes to ArmsUtils.snackbarText. I'm not adding a local wrapper that would hide the naming again. The same mapping is being applied to the scan, scan-result, integral-audit and call screens, so the whole app ends up with one convention. Everything else stays as it is: the message strings, the checkNotNull guard, the >= 9 limit check that runs before the photo dialog opens, the order of the field checks, and the early returns. Other parts of this file may still have similarly opaque calls, such as lifecycle overrides or adapter methods, and they still need a look.

A test should pin the following down. Submitting with no shop selected shows "请选择店铺" and never reaches the presenter. Each later missing field yields its own prompt. Tapping add with nine images shows the limit toast and opens no dialog. A presenter message passed to showMessage appears as a snackbar.